The browser-level job tests for the web client leave several everyday paths unchecked. Nothing covers changing a date-time field by spinning the hour and minute in its calendar popup and saving. Nothing covers the start center's "Change Content" link opening the setup, moving between two start centers with their tabs, or the server refusing an unknown user at sign-in and refusing to open an application that doesn't exist. These jobs should each be checked as real requests against the running server, on the page and in the database, so that regressions in them are caught.

The test class already drives the running server the way a browser does. It signs in as the administrator, sends events through `send` and `event`, reads fields back with `field` and `message`, and checks the database through `db` and `dbUpdate`. Existing tests such as `goToALinkedApplicationAndBack` and the portlet deletion test follow that pattern. Each job I want covered fits it, so I'm adding tests to this class rather than starting a new harness.

For the date-time picker I fix `lastcontact` for CDAVIS to a known value, 2024-03-05 10:20, so the result doesn't depend on the clock. I open the person and fire `selectvalue` on `lastcontact_tb`, and the page has to contain the `datetimepopup_calendar` element. Then one `increment` on the hours spinner, one `decrement` on the minutes spinner, `setdate` with `closedialog`, and SAVE on PERSON. The database has to read 2024-03-05 11:19. That pins down both spinners and shows the date part is left alone. Comparing through `to_char` down to the minute avoids any noise from seconds.

The start-center option test starts from the default page. That page has to show the `sc_scoptions_cs_hl` link labelled "Change Content". Clicking it has to produce a page titled "Start Center Setup" whose `scc_description_tb` reads "Administration". The tab test inserts a second `scconfig` row for MAXADMIN, "Second Center", with no portlets. Its id comes from `scconfigseq`, so I read the `uniqueid` out of the tab link with a regex instead of hard-coding it. After switching, the bold tab has to be "Second Center" and no `class="portlet"` may appear. Because that row would leak into other tests, the delete sits in a `finally`.

For refusal I need a separate `HttpClient` with its own `CookieManager`. Reusing the signed-in browser would test nothing. The stranger posts `username=nobody` and has to get "Unknown or inactive user.". Then, still as the administrator, I load the person application and send `changeapp` with `nosuchapp`. The message has to be "You may not open the application nosuchapp.", and the page has to stay on People rather than breaking.

The new code uses `HttpClient`, `HttpRequest`, `HttpResponse`, `CookieManager`, `URI`, `Matcher` and `Pattern`, and it relies on the static `port` and the `message` helper. I still need to check that this class has those imports and helpers, and add any that are missing. The markup these tests match, such as `<b class="tab">`, the `value=startcntr&amp;uniqueid=` link and the popup id, probably has to be confirmed or produced on the web client side too. If the spinner events or the tab switch aren't handled yet, they need implementing for these tests to pass.